The HTTP handlers (deleteUser, addSuperAdmin, getUserInfo and the rest) name the fallback error JSON `response1obj`, a name that says nothing. They also copy the reply string into a redundant `ret` variable before encoding it. Clean this up across the handlers so they read clearly, without changing what clients receive.

Right now each handler, deleteUser included, builds a JSONObject with status "error" and msg "Unknown". It serializes that into `response` as the fallback that goes out with code 500 when no branch replaces it. The name `response1obj` hides that role. I'll call it `defaultResponse`, which matches the existing comment about the fallback reply. At the end, `response` is already a String, yet it is copied with `response.toString()` (in getSettings, by plain assignment) into `ret`, and `ret` is what gets encoded. I'll drop `ret` and call `response.getBytes(StandardCharsets.UTF_8)` directly.

Behaviour must stay the same. The body bytes, the Content-Type header, and the length passed to sendResponseHeaders, which is taken from `bytes.length` as the UTF-8 byte count, should not change. The same edit goes into addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser, addGroupUser, and probably other handlers built the same way. A test should check that the unhandled path still returns 500 with the "Unknown" body. It should also check that a non-ASCII message gives a Content-Length equal to its UTF-8 byte count.